Trading time spans that run past midnight (end time earlier than start time) are never matched when mapping a time to its position on the image timeline. Night-session data is therefore dropped or misplaced. Times on either side of midnight should map to the correct offset within such a span.

Today inTimeSpan only accepts a span whose end is after its start, and treats both ends as inclusive. A span like a night session whose end is numerically smaller than its start never matches, even though getTimeSpanLenght already counts such a span as crossing midnight. So the index lookup skips it, and the span's length still adds to lastSpanTime for later spans. I will make inTimeSpan also match a reversed span when the time is at or after the start, or at or before the end. Rewriting the spans some other way would break the length calculation that already treats reversed spans as crossing midnight.

Matching alone is not enough. The index formula subtracts the start hour from the time's hour, so a time after midnight gives a negative hour difference. When time is less than timespan[0], I add 24*60 to bring it forward a full day. I assume minuteOffset stays correct because it depends only on minutes, but that needs a check. Tests should cover the start time, a time just before midnight, 0000, a time just after midnight, the inclusive end, a time just outside the span, and a later span that follows a span crossing midnight.